The numeric edit fields on the album edit screens are broken. Vinyl weight on the details tab, and quantity and index on the personal tab, are filled by assigning an Int to a text-typed value, which does not type-check, so the app does not build. These fields need to show stored numbers again, with zero shown as an empty field, when editing, prefilling or restoring an album.

In EditDetailsFragment, vinylWeightEdit is filled in three places: prefill data (vinylWeight converted with toInt()), loading from the album, and restoring from the view model. Each does `vinylWeightEdit.value = …` with an Int, but `value` on the text field base is a String?. EditNumberField does have an Int-taking entry point, `setValue(value: Int?)`, which turns 0 into an empty string, any other non-null value into its string form, and leaves null as null. So the fix here is to call that function explicitly. Converting to a string at each call site would skip the zero-to-empty rule and repeat it everywhere. The same pattern is wrong in EditPersonalFragment for quantityEdit and indexEdit, including configureForAddManually, so those switch too.

Inside EditNumberField, both functions currently hand their String result back to `setValue(...)` by name. From Kotlin that probably resolves to the Int overload, or back into the same function, rather than to the String property setter, so it fails to compile or loops. Assigning through `this.value` targets the String property directly. EditPersonalFragment also has a private tabTitle next to an override getter that returns itself, and I'll turn that into a single overriding property. A test should pin down that 0 shows as empty, null shows empty, a positive Int shows its digits, and the digit filter still removes non-digits such as a minus sign.